Our Robolectric tests for live selling stop at the door of the scheduled-live form. They confirm that tapping "create live schedule" opens the form, but nothing fills it in and saves it. So a break anywhere in that flow goes unnoticed: picking and cropping the cover and banner, choosing a date and time, entering the description, previewing, saving, or answering the reminder question. I want a test that creates a scheduled live the way a seller would. It should then confirm that the backend holds the new session and that it appears in the managed lives list.

The last test in LiveSellingTest opens ManageListLiveActivity and taps btnCreateLive. It finds btnCreateLiveSchedule in the ActionCreateLiveBottomSheet, taps it, and only asserts that CreateLiveScheduleActivity is the next started activity. The form is never driven, so the picker, crop, upload, schedule and save paths have no coverage. I want one scenario test that goes all the way from the managed list back to the managed list.

The hardest part is images. The form probably checks permissions first. It may start a screen of its own for that, and only then fire an ACTION_CHOOSER. I grant the storage permissions from StoragePermissions.getPermissions() plus CAMERA up front. Even so, I don't want to depend on whether a permission screen appears. So a pickAndCrop helper clicks the button and keeps draining nextStartedActivity. It builds any non-chooser activity it sees, and stops at the chooser. It then returns a file Uri through receiveResult. After that it waits for the crop intent, builds that activity, and hands its resultCode and resultIntent back to the form. Building the real crop screen, rather than faking its result, also exercises the crop's output. An open helper builds any activity from the class name in an intent's component. That keeps the helper independent of specific classes. The picture itself is a small blue PNG written into filesDir by pictureOnDevice, so the picker's Uri points at a real, decodable file.

The date picker is a DatePickerFragment found by its "DatePickerFragment" tag. It holds a ViewPager with a MaterialCalendarView and a TimePicker. I wait until the pager has two children before looking inside. A tap on a calendar day is awkward to simulate by coordinates. So I call the calendar's private onDateClicked through reflection with CalendarDay.from(tomorrow) and true, which is what a real tap ends in. Tomorrow at 10:00 keeps the schedule in the future, whatever day the test runs on. I set the TimePicker's hour and minute directly, then tap btnAcceptPicker.

After that I type "Winter sale" into txtDescriptionPreview. I wait for btnContinues to become enabled, because the form probably enables it only once it is valid and the uploads have finished, so tapping earlier would be flaky. Next comes PreviewLiveScheduleActivity and a tap on btnSavePreviewLiveSchedule. The reminder question is a dialog, and other dialogs may be around. So I pick the one that is showing and whose txtContent matches s_string_reminder_content, then tap btnNegative. Posting to the mark-as-read endpoint at the start keeps any info prompt out of the way.

The assertions pin the outcome, not the steps. The preview must be finishing. The sessions endpoint must contain "Winter sale". A fresh ManageListLiveActivity must list exactly one row titled "Winter sale". Comparing the whole title list, not just checking for containment, catches duplicate saves.

The test needs new imports for the form, preview and picker classes, the calendar view, and the bitmap and file utilities. The product screens around this flow are being edited at the same time. ProductArgs returns to a direct class reference, for example. Those edits still need a look for whether they affect this path, but the test itself does not touch them.